The app has no way to enroll a signed-in user in a program with the answers from the setup steps. The backend already accepts enrollment with the program, week start, chosen workout days, activity level and equipment. The app should send these and get back the resulting coach data, so that finishing setup actually starts the program.

The Retrofit service interface already covers user calls such as cancelProgram, which is a form-encoded POST under mobile_api/v3/users/{id}. Nothing in it enrolls a user in a program, so the setup flow has no call to make. I want an endpoint method right next to cancelProgram that posts to enroll_program. It sends program_id, week_starts_on_sunday, workout_days, activity_level and has_equipment, and it returns an Observable of CoachV2. Returning the coach model, rather than a bare Response<Void> as cancelProgram does, lets callers use the enrollment result.

Workout days are a variable-length set. I pass them as an int[] field, and I expect Retrofit to repeat workout_days once per element, which is what the backend expects. An empty array probably sends no workout_days at all, so that case needs checking. The presenter converts seven Monday-first flags into the day numbers 1 to 7, and the UserRepository wrapper adds logging and schedulers. A test should check the form body: one workout_days pair for each chosen day, and the booleans encoded correctly.